The content-completion fragment, which lists a task's contents, materials and questions for some classes, is nearly unreadable. It calls lifecycle and argument methods through one- or two-letter names, chains network requests through unclear classes, and refers to model entities and endpoints by opaque names. Sibling fragments have the same problem. The file should read and compile against the standard Android fragment API, RxJava, Gson and the project's real API and model names, with `UserManager` imported from its current package. This matters because nobody can safely maintain or debug the screen as it is. Behaviour must stay exactly the same.

Today the fragment overrides a method called `q0` that only calls super, gets its context through `m()`, reads its arguments through `r()`, shows errors through `c(...)`, and stores arguments with `fragment.m(bundle)`. Both requests chain `.d(c_2.g()).a(c_2.f()).a(k.m.e.a.b()).a(new k_2<...>)`, built on the imports `k.k_2` and `k.u.c_2`. The model lists use `_$0Entity`, `_$1Entity` and `_$2Entity`, and `onNext` builds a throwaway `new e.h.b.f_2()`. The names are unclear, but the call shapes line up with known APIs. `q0` is `onStart`, `m()` is `getActivity()`, `r()` is `getArguments()`, the argument setter is `setArguments`, and `c` is the base fragment's toast. The chain is `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`. The discarded object is a `Gson`.

I want to translate each call one for one and not restructure anything. The chain keeps its extra `observeOn(io)` before the main-thread hop. The unused `Gson` construction stays too. Removing either would be a behaviour change, however small, mixed into what should be a readability pass. The same goes for `loadData`. The `getArguments() != null` fallback to "" stays, so a missing key inside existing arguments still yields null, exactly as now. `newInstance` still puts `taskId` and `classIds` into a Bundle.

The harder part is naming the entities and endpoints. Per the sibling fragment's comment, slot "0" holds contents, "1" materials and "2" questions or exercises. `bindContentData` already takes them in that order: contents, materials, questions. I'll name them `PendingItemEntity`, `ActiveItemEntity` and `FinishedItemEntity`, with getters `getPendingItems`, `getActiveItems` and `getFinishedItems` on `ContentModels.DataEntity`. The parameter order must stay exactly contents, materials, questions. Swapping two of them would compile when the types happen to match, but the screen would show the wrong data. The requests become `selectTaskItemSituation` and `getTaskAllQuestionAnalysisNew`, which are probably the names the API interface behind `TeacherRepository.getUserApi()` actually declares.

Several other places have to agree with this. `ContentModels` has to expose those nested classes and getters. Its JSON keys are literally "0", "1" and "2", so I still need to check that the renamed fields keep their serialized names, or deserialization will quietly produce nulls. `BaseFragment` needs a `showToast`. `UserManager` is now imported from `com.qualevia.teacher.navigation`, but the files currently import it from `user`, `managers` or `manager`, so every caller has to move together. `WorkContentCompleteFragment`, `PreViewVideoFragment` and `StudentCompleteFragment` get the same translation. That way no file is left depending on the old `k`, `e.h.b` or `h` packages, and the `h` imports become `okhttp3`.

The error paths keep the same message, "请求失败", followed by `netErrorUpdateView()`. The adapter is still built in `initData` from `getActivity()`, `taskId` and `classIds`, after `loadData` has run.

A test should check that `newInstance` arguments come back out of `getArguments()` unchanged. It should check that a stubbed `ContentModels` with distinct items in each slot reaches `bindContentData` as contents, materials, questions in that order. It should check that a sample JSON payload keyed "0", "1" and "2" deserializes into non-empty lists. It should check that an error from either request produces the toast and the network-error view. Beyond that, the whole project has to compile with no references left to the old single-letter methods.